Interstitial and rewarded video ads load from the ad server but cannot be shown: calling show only logs. The ad data loaded for them has no field for the HTML creative. Publishers need these ads to display full-screen, report impressions and clicks, and grant rewards.

Right now `InterstitialAdInfo` extends `AdInfoEntityBase`. It carries display settings such as orientation and `privacyInfo`, but it has no HTML creative and none of the native ad data. That is probably why `InterstitialAd` and `RewardedVideoAd` load through `NativeAdResponse`/`NativeAdInfo`. I want both to load an interstitial response, render its HTML off screen, show it in `ColumbusHtmlInterstitialActivity`, and track view and click through `TrackEvent`, which already takes the native info. So the entity should be a native ad plus its creative. I'll make `InterstitialAdInfo` extend `NativeAdInfo` and add an exposed `html` field with `getHtml()`. Copying the native fields into the interstitial entity would duplicate them. Wrapping a `NativeAdInfo` would not deserialize flat from the server JSON.

A missing or empty `html` has to fail the load, not open an empty screen. The loader will probably check it with `TextUtils.isEmpty`. A response type over this entity has to exist too.

A test should parse a sample response and check two things: that `getHtml()` returns the creative, and that the inherited native fields and the existing orientation and privacy values still come through.